When a device-environments request arrives with no data payload, getDeviceEnvironments currently returns an empty DeviceEnvironments. A missing payload should act like the defaults, so both the device environment and the hardware environment are collected.

Today getDeviceEnvironments in BigBrotherDeviceEnvironmentsRequestListener wraps all of its work in a null check on data. Both optBoolean calls already default to true, so a payload without the "includingDeviceEnv" or "includingDeviceHardwareEnv" keys gets everything. A null payload, though, skips both blocks and returns an empty result. That is inconsistent: sending no options should mean the defaults, not nothing.

I'll drop the outer null check and make each condition null-safe with data?.optBoolean(...) != false. A null data then yields null, which is not false, so the block runs. An explicit false still excludes that section. I keep a plain run block so the indentation and structure stay close to what is there now. I prefer this to adding an early default object or duplicating the bodies. A test should check that null data fills both the rooted/androidId environment and the MAC address. It should also check that each explicit false still skips only its own section.